The game runtime's shared logging helper is called `Logger2`. The name says nothing about what the class is or who owns it, and it reads like a leftover second version of some other logger. It is used everywhere: statistics reporting, SDK service setup, ad init, webview bridges, dev tools and CTA handling. Please give it a clear name that says it is the game runtime's logger, and use that name at every call site. Behaviour must not change. Tags, message text and log levels stay exactly as they are, so existing log filters and debugging habits keep working.

In GameStatisticsManager every diagnostic line goes through `Logger2`. Most calls are `Logger2.debug` with the tag "GameStatisticsManager", in the launch, run-start, visible, loading, assets, quit and visibility paths. The ANR path logs through `Logger2.debug` with the tag "recordGameANR". A few calls use `Logger2.info`. Those are the early return in the background timing check when `dt <= 0`, the duplicate-stack guard in the V8 exception path, the scene-zero guard in the CP scene path, and the line logged before every CP scene report. None of these calls affects what gets reported. The `report(...)` calls with their event ids, durations and maps are separate statements, and they stay untouched.

The only problem is the name. `Logger2` does not say it belongs to the game runtime, and the "2" suggests some other logger exists that callers should perhaps prefer. Across the project the same class is reached through many methods: `debug`, `info`, `warn`, `error`, `exception`, `log` and `d`. It is called from InstantSdkManager, RemoteAppInfo, NativeLibLoader, DistributionNotifier, the webview and thread-pool classes, the ad init callback, DevUtil, GameInfoUtil, GameUtil and CtaManager. So I am renaming the class to `GameRuntimeLogger` in `app.core` and updating every caller, GameStatisticsManager included.

I could keep `Logger2` as a thin deprecated alias that delegates to the new class, and migrate callers gradually. I don't want two names for one logger living side by side. New code would keep picking up the old name, and the confusion the rename is meant to remove would stay. The change is purely mechanical and compile-checked, so one sweep is cheaper than a long transition. If anything outside this project links against `Logger2`, that would argue for an alias. That still needs a look before I drop the old name completely.

Every call has to stay as it is apart from the class name: same tag strings, same message concatenation, same level. People grep logcat for tags like "GameStatisticsManager" and "recordGameANR" and for phrases such as "CP场景埋点". Changing even a space would break those habits. The renamed class must also keep every method name and signature the callers use, including the overload of `exception` that takes a throwable. Otherwise some caller fails to compile or silently binds to a different overload.

Several other files change their `import app.core.Logger2` line to the new class. GameStatisticsManager needs the same treatment wherever it brings the logger into scope. It probably has a matching import near the top, and I need to fix that too, or the file will not compile. Beyond the files I am touching, I will search the whole tree for any remaining `Logger2` reference. That includes other modules, reflection-based lookups and keep rules in shrinker configuration that name the class by its old name. A stale keep rule would compile fine but could strip or rename the logger in release builds.

A test should pin down that behaviour is identical. Building all modules proves no reference to the old name survives. A check on the GameStatisticsManager paths can confirm that the logged tag and message text are what they were. For example, the `dt <= 0` early return still logs "recordGameBackground cost < 0, return" at info level and sends nothing. The V8 duplicate-stack guard and the scene-zero guard should likewise still log once and return without reporting.